The coordinate detail destination is currently a small class with an operator invoke that takes the animation scope and the back-stack entry as ordinary parameters. This means it cannot be handed straight to a navigation `composable` destination as its content, and it differs in shape from the other route entries being reworked alongside it. I want coordinate detail to be usable directly as destination content, in the same form as the other detail routes, with no change in what the screen shows or how it navigates.

Right now `CoordinateDetailRoute` is a class holding the `NavHostController`. Its `@Composable operator fun invoke(scope, backStackEntry)` reads `coordinateId` with `getLong`, returns early only when `arguments` is null, and renders `CoordinateDetailScreen`. The screen's callbacks pop on back and on delete, and push the coordinate edit route or the item detail route. The invoke signature does not match the content type that `composable` takes, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so call sites probably have to wrap it in their own lambda. The other route files have the same problem, and one of them even implements `Function4` with a `Composer` parameter by hand. I plan to replace the class with an internal top-level function that takes the controller and returns a lambda of exactly that type. That is simpler than making the class implement the function type, and it matches the item, outfit log, recommendation, location and payment routes.

The body should stay the same: null arguments draw nothing, a missing key still reaches the screen as 0, and the callbacks are unchanged. I need to check that the early `?: return` leaves only the lambda and compiles there. A labeled return or a `let` block, as the payment route uses, may be needed. The NavHost registrations that build `CoordinateDetailRoute` will probably need updating to pass the returned lambda as content. A test should confirm that null arguments render nothing, that the id is forwarded, and that delete and back both pop.